Every UI test class has to remember its own before-and-after cleanup of leftover main screens and tab fragments held in app statics, and the cleanup differs between classes. A forgotten step lets one test's screens leak into the next. Tests should start clean without per-class hooks.

Today each test class cleans up for itself. SearchActivitiesTest, PublishActivityTest and the enrolment tests call AnnouceScreens.settle() at the start of setUp and run forgetTabs() and settle() again in an @After tearDown. FilterTest and SearchTest call FindTest.newTabs(). BannerTest, ShareTest and SettingTest call BackgroundTest.closeMain(), which destroys a live MainActivity because its tab fragments sit in app statics that the next main screen would reuse. These are three variants of the same reset. Whether a test is isolated depends on copying the right one.

I want that reset to happen once, in a shared place every test already passes through, and I want these hooks dropped. Screens.server() is probably that place, but it still needs a look. The shared reset has to cover what all three variants covered: a live main screen, forgotten tabs, and settled pending work. It also has to keep working for VehicleTest, which has no setUp at all and relied on BizSteps.closeMain(). With closeMain gone, the Instrumentation import in BackgroundTest becomes unused and goes. A test should pin down that a second test building MainActivity gets fresh tab fragments rather than the previous test's.